The app's custom error toast, built by ToastMaker in the common package, refers to a layout, two view ids, two colors and two drawables. The R class has no entries for them, so that code cannot compile. An ad-related website icon drawable is also referenced and missing. Those resources need to be known to R so that the build works again.

Today R lists the drawable, color, id and layout classes, but it has no entries for toast_layout, toast_icon, toast_text, errorColor, defaultTextColor, toast_frame, ic_error_outline_white_24dp or advanced_icon_website. The small holder classes in common (Ids, Colors, Drawables, Layouts) and res.AdDrawables point at these R fields by name. Until R declares them, those classes do not resolve. I'm adding the fields inside the existing nested classes rather than making a separate R-like class, so every reference keeps going through com.melbeto.ledtorch.light.R. The values have to stay unique within their type and sit in the same high ranges as their neighbours, for example 2131231444 to 2131231446 for the drawables.

The actual resource files also need a look: the layout XML with the icon and text views, the frame and error-icon drawables, and the color entries. These R values mean nothing unless the resource table agrees with them. A test should inflate the toast layout, find both views, and check that the colors and drawables resolve without a resource-not-found error.